The theme store screen still talks to the server through its own pair of callback interfaces. Its error log prints a field whose meaning is unclear instead of the error's message. It also writes out the full server address by hand for every endpoint it calls. Other store screens and the shared request class have moved to Volley's standard listeners and to one shared place for the store address, so this fragment no longer fits the code around it. It should take responses and errors the same way as the rest of the store, build every endpoint from the shared base address, and log readable failure text.

Today ThemeStoreFragment implements ApiResponseListener and ApiErrorListener. Responses arrive in handleResponse and failures in onRequestError, which logs error.c, a field whose meaning is unclear. handleResponse reads the "code" string and branches on its hash and value. "getwidget" goes to handleWidgetResponse. The three sync endpoints (synccategorylist, synctaglist, syncauthorlist) go to PercentUtil, but only after PercentUtil.isSuccess passes, and each sync is wrapped in a try that logs a fallback-to-default message. The fragment builds four URLs as string literals with a fixed host: syncauthorlist and synctaglist after the theme list is parsed, then synccategorylist and getwidget when loading starts.

The shared ApiRequest now extends JsonObjectRequest and takes a nullable Response.Listener<JSONObject> and a nullable Response.ErrorListener. So passing `this` only compiles if the fragment is itself those Volley types. I could write small adapter objects that forward to the old interfaces, but that keeps two parallel callback vocabularies alive for no gain. WirelessSettingsActivity has already switched to Response.Listener and Response.ErrorListener directly, so I do the same here. handleResponse becomes onResponse and onRequestError becomes onErrorResponse. The dispatch body stays as it is. The error log switches to error.message, which is what VolleyError actually exposes and is readable. If message is null, the log just prints "null", which is acceptable for a debug line.

PercentUtil now lives in package util, not app.util, and its API has new names. The status check is isStatusOk, which the view model uses too. The three sync helpers are refreshFilterEntries, mergeSlotEntries and mergeCategoryNames. These names don't obviously line up with categories, tags and authors. I'll wire them up as the util now exposes them, mapping category to refreshFilterEntries, tag to mergeSlotEntries and author to mergeCategoryNames. Then I need to check inside PercentUtil that each one actually consumes the payload of the endpoint it's called for. The surrounding try/catch blocks stay, so a malformed payload still falls back to defaults instead of crashing the fragment.

For the URLs, I build each path through StoreServer.url, with the same path segments as before. That keeps one place to change the host, and it matches what the view model and WirelessSettingsActivity now do. StoreServer sits in the same package as this fragment, so it needs no import.

One more dependency is the getwidget request. It passes CallbackDispatcher(3, this) as the error listener, so CallbackDispatcher has to implement Response.ErrorListener. It now does, and in its type-3 branch it casts the target to ThemeStoreFragment, which still holds. I should confirm that branch reacts to a failed widget load, for example by showing the request-failed layout. The RequestQueueManager call here stays addRequest, while WirelessSettingsActivity uses addToRequestQueue. I need to check that the manager exposes both, or align the two callers. The null-response guards stay: each sync branch still checks that response is non-null before calling PercentUtil.

A test should check three things. First, onResponse with each of the four codes reaches the right handler, and for the three sync codes only when the status is OK. Second, a non-OK sync response leaves the defaults untouched. Third, an exception thrown inside a sync helper is caught instead of escaping. Separately, it should check that the URLs this fragment requests equal the base address joined with syncauthorlist, synctaglist, synccategorylist and getwidget. Last, onErrorResponse with a VolleyError, and with null, should not throw.